The role, user and authorization actions, along with the authorization token class, are littered with explicit casts such as `(RoleBean)`, `(GroupBean)`, `(FunctionBean)` and `(Campaign2Bean)` on values read from collections that are already generically typed. These casts are redundant. They produce compiler and IDE warnings and clutter the loops that walk role, group and function lists. I'd like these redundant casts gone across the affected classes so the code reads cleanly and warnings stay meaningful. Behaviour must not change, and the code should keep compiling against the existing typed collections.

In RoleAction, several loops pull elements from lists and cast them explicitly. `authorToken.getUserRoles().get(iRoleIdx)` is cast to `RoleBean`, `authorToken.getUserGroups().get(iGroupIdx)` to `GroupBean`, and `allFuncList.get(i)` and `userFuncList.get(i)` to `FunctionBean`. Nearby code already treats these collections as typed. `accreditService.getRoleFuncs` returns a `List<FunctionBean>`, and `getGroupUsers` returns a `List<UserBean>`. So the casts are leftovers from a time before the collections carried element types, or they were added out of habit. Either way, they no longer do anything at runtime.

The fix is simply to drop each cast and let the generic return type supply the element type. Before that, I have to confirm that `getUserRoles()` and `getUserGroups()` on AuthorToken return `List<RoleBean>` and `List<GroupBean>`. I also need to check that `allFuncList` and `userFuncList` are declared as `List<FunctionBean>` in RoleAction. Their declarations sit outside the hunks I'm touching, so I should look at them first. If any of these are still raw lists, removing the cast breaks compilation. In that case the right fix is to type the declaration rather than keep the cast. I prefer removing casts over suppressing warnings with annotations, because that hides the noise without cleaning anything up.

The same pattern shows up elsewhere, and it should be cleaned in the same pass so the codebase stays consistent. AuthorToken's own getters, such as `getUserGroup`, `getUserRole`, `getUserFuncByID`, `getUserFuncByCode`, `getUserCampaign2` and `getUserMsgCache`, cast values from maps that are typed, for example `userRoleMap` as `HashMap<Long,RoleBean>`. UserAction casts elements of `userRoleList`, `curUserRoleList` and `userGroups`. UserAccreditAction casts elements of `userGroups`, `allFuncList`, `allGroupMap` and the campaign list. Further files probably follow the same pattern and need a look.

There are no real edge cases, because a cast to the declared element type cannot fail differently from the generic access. Null elements and null map lookups behave exactly as before, since casting null is a no-op. The only thing that matters is that everything compiles and behaves the same. The existing authorization-tree and role-assignment flows are the things to verify. A test should check that building the function tree for a user and computing that user's role and group sets give the same results as before.